Callers of the settings manager still go through accessors with a trailing "2", such as currentActiveUser2, getPersonDownMode2, getManDownConfig2, isSpeakerEnabled2 and getAudioEnhanceMode2. The suffix is unclear and makes the code harder to read and search. The settings API should expose these values under plain names, and every caller should use them, with no change in behaviour.

In this file I read the active user from SettingsMgr three times through currentActiveUser2. getSimPrecedenceType stores it as prevActiveUserId. The restart path skips a restart when the value is 2. The client-type branch checks for -1. None of these comparisons need to change. Only the accessor name changes, to currentActiveUser, which means the SettingsMgr getter becomes getCurrentActiveUser. I keep the comparisons against 2 and -1 exactly as they are, so the restart and client-type logic behave the same.

I rename instead of adding aliases, so two names for the same setting never drift apart. That makes the change reach across the project. LifecycleAPIImpls needs updating, including its comment. So do the person-down receivers and services, ManDownDetectionService, VideoAPIImpls, VideoCallHandler and AudioLoudnessMgr. SettingsMgr itself and any other callers still need a look, and Kotlin callers use the property form, such as personDownMode. The build itself is the main check, since any caller I miss will fail to compile. A test should confirm that getCurrentActiveUser returns the same stored value the old accessor did, and that the restart path is still skipped when the active user is 2.